Switching textbook editions gives no sign that loading is in progress, and returning to the course list can break or lose what was shown when the server cannot be reached. Users should see a progress dialog while courses load, and keep the previously loaded list when offline.

When an edition is picked from the edition menu, the course list probably refreshes quietly in the background, with no progress indicator. On returning to the course screen, the activity probably reloads from the server every time. So a dropped connection could leave the list empty or failing, even though it was just filled. The test should pin down two things. First, right after the edition item is clicked, the latest dialog is showing. Second, after a course id of "101" is saved and the server is stopped, returning to the first screen still shows 4 names. That list presumably comes from data already loaded rather than a fresh request.

I prefer falling back to what is already known over retrying or clearing the list, because stale courses are more useful than an empty screen. The progress dialog has to be dismissed on both success and failure. That matches the login check that no shown dialog is left open once the login screen finishes. Where the fallback data is kept and how the saved course id is used while offline still need a look.